Two account problems need fixing. On the registration screen, the 用户协议 link should show the real registration agreement, the text kept under the rules key ZCXY, even before anyone has signed in. Today it is only checked after registering, and only for a heading. Separately, when the account is signed in on another device, the forced logout must open the login screen exactly once. That must hold no matter which screens were opened earlier in the session.

The registration test now taps tv_xieyi only after registration succeeds, so a user is already signed in. It only checks that the CoinsRulesActivity page contains the words "用户协议". That cannot tell whether the agreement body arrived. It also never covers the realistic case: someone reads the agreement before they have an account. I move the tap to just after the register screen opens. There I wait for the exact content stored in the "rules" record whose key is ZCXY. If the rules request depends on a token, or loads the wrong key, this fails. The app side probably needs the agreement fetch to work without a signed-in user. I still need to check how CoinsRulesActivity chooses its key and request.

For the kicked-offline case, I suspect each screen that sets up the connection status listener adds its own handler, for example AlterPwdActivity. If so, one KICKED_OFFLINE_BY_OTHER_CLIENT report fans out into several logouts and several LoginActivity starts. That could happen even after the screen that added the handler has finished. The fix should keep a single app-wide handler, not one per activity, so the toast, token clear and redirect happen once.

The test opens and finishes AlterPwdActivity first, then NickNameActivity, then reports the status. It checks that the started activity is LoginActivity and that no second activity is queued after it. It also checks the token is cleared to an empty string. The toast text stays the same.